The nearby grid fragment, NearbyBaFragment, still depends on old names. It imports the JSON parser from a single-letter package, the adapter and HTTP request class from packages named "a" and "b", and uses old names for the location helpers, refresh listener, load state and styling helper. The rest of the app's fragments now use the renamed packages and types. This fragment should do the same, so the project builds and all screens share one vocabulary. Behaviour must not change: the cached root view, the one-time location start, and removing the listener in onDestroy all stay as they are.

Today NearbyBaFragment imports JsonParser from com.valnorix.a and NearbyAdapter from com.valnorix.meimiao.a. HttpPostRequests comes from com.valnorix.meimiao.b. It implements RefreshListener and holds a NearbyDataCallback and a ConnectionListener. In onCreateView it styles the root with ViewHelper.applyStyle. It then calls LocationManager.getInstance().startLocation() and addListener. onDestroy removes the same listener. When it loads another page it sets LoadState.LOADING on the adapter. All of that logic is fine. What is out of date is the vocabulary.

The other fragments being updated along with this one show where things now live. They import com.valnorix.json.JsonParser and com.valnorix.meimiao.adapter. They use GeolocationListener and GeolocationManager from utils, TypefaceUtils.applyTypeface in place of ViewHelper, and OnRefreshListener from views. The adapter and api package names for NearbyAdapter and HttpPostRequests follow the same scheme. DiscoveryFragment already imports com.valnorix.meimiao.api.DiscoverApi. If this fragment keeps the old imports, it probably stops compiling once the old types are gone. So I'm doing a mechanical rename with no logic change. I'm not adding aliases or wrapper classes to keep the old names alive, because that would leave two vocabularies side by side, which is the problem I'm removing.

The subtle mappings are where the edge cases are. The old data callback type becomes ResponseCallback, and ConnectionListener becomes GeolocationListener. The field comments rely on locationListener being the same object in add and remove, and I keep it so. startLocation becomes refresh() on GeolocationManager. I need to confirm that refresh() starts location when nothing is running, and not only repeats an existing request. Otherwise the first load on this screen could lose its location. LoadState.LOADING becomes LoadMoreState.LOADING. The adapter's setLoadState must take the new enum, which probably means checking NearbyAdapter. The onRefresh callback signature on OnRefreshListener should match what the class already overrides, and that needs a look too.

Beyond this file, anything else that still uses ViewHelper, LoadState, RefreshListener or the old location names has to move at the same time. I should search the project for leftovers after the edit. The cached-root logic stays untouched: inflate once when rootView is null, otherwise detach it from its old parent. The listener is still removed in onDestroy, not in onDestroyView.

A test should pin down three things. Creating the fragment registers exactly one listener with GeolocationManager and triggers a location refresh. Re-creating the view from the cache neither registers a second listener nor starts location again. onDestroy removes that same listener. Loading the next page should put the adapter into LoadMoreState.LOADING. A refresh should reset pageNum to 0 and hasMore to false. Beyond that, a clean build of the whole project with no references to the old names is the main check.